Comment rows in the comment list need to show each comment's text, date and author name again. The comment record now exposes its data under different accessor names, so the list adapter no longer matches it. The rows must keep their current behaviour.

Right now `getView` in `CommentAdapter` reads the `BookRecord` through `getContent()`, `getTime()` and `getUser()`. It then scales emoji to 1.2 times the text size and passes the time to `Date` as epoch milliseconds. The author name is set only when the user is non-null. The record's accessors have been renamed, and the other adapters are being moved to their own renamed getters too, such as `getOwner()` and `getLastUpdated()`. So this binding has to follow.

I'm mapping each call straight onto the new accessor rather than adding old-name wrappers to the model. Wrappers would hide the rename and leave two names for the same data. The text now comes from `getBookId()`. That name is unclear for comment text, so I need to check that it really carries the body and not an id. I also need to confirm that `getTimestamp()` is in milliseconds and not seconds. The null check on `getOwner()` stays. A test should bind a record with known text, timestamp and owner, then assert the text, the formatted date and the display name. It should also check that a null owner leaves the name untouched.